The event-bus handlers gate their detached/hidden checks on the raw API level 18 instead of a named version constant. That makes them harder to read and inconsistent with the named constants in their own annotations. The checks should name the level while behaving exactly as they do now.

In LiveUserMenuDialog, onEventBus(RefreshUnReadLivePrivateMsgEvent) first returns early when SDK_INT is at least 18 and the dialog is detached or hidden. It then drops null events and any unread type other than CHAT_MSG. The bare 18 stands next to an annotation that already uses Build.VERSION_CODES.JELLY_BEAN_MR1, so a reader has to work out which release 18 is. I will write Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the comparison stays the same. I am deliberately not lowering the threshold to JELLY_BEAN_MR1 to match the annotation, because that would change behaviour on API 17.

The same guard recurs across many fragments, including RankFragment, TalkFriendFragment, FollowFragment, VerticalFragment, PersonalFragment2 and LiveFollowListFragment. Some of these guards test only isDetached, and some test isFinishing/isDestroyed on the activity. All of them get the same substitution so the codebase stays uniform. Below API 18 every one of these checks is still skipped. Any test should pin that down: on 18 and above the handler returns early when detached or hidden, and below 18 it proceeds.